The provider factories depend on oddly named types: they implement zn0.d_2 and null-check with zn0.g_2.f. Readers cannot tell what contract these factories satisfy. The factories should implement Dagger's own Factory interface and null-check with Dagger's own Preconditions. That makes them readable and consistent with standard Dagger-generated code.

AppUtilsFactory implements zn0.d_2<BaseSharedPreferences>. Its static provideKeyValue passes the result of module.provideKeyValue(context) through zn0.g_2.f before returning it. From how it is used, zn0.d_2 is probably Dagger's Factory interface and zn0.g_2.f is probably the non-null check on values from @Provides methods, but the names hide that. Sibling factories, such as the ones for AppDatabase, Retrofit and the OkHttp client, use the same pair. So the cleanest fix is to switch every factory over together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fixing only some files would leave the codebase mixed.

In this file only the implemented interface and the null-check call change. The constructor, the contextProvider field and get() keep their shape. I still need to confirm that Dagger is on the classpath. I also need to check whether any code uses zn0.d_2 as a type, because that code would break once the factories no longer implement it. A test should check two things: that provideKeyValue returns the module's instance, and that a null from the module still throws.